The alarm message classes, SyncTime and Alarm, mix two naming styles for the protobuf-lite calls they make. Some calls use descriptive names such as writeBool, computeBoolSize and visitInt. Others use single letters such as w(), k(), P, y, C, B, l, b.m, b.d and c, whose meaning is unclear. That makes the serialization, size and parsing paths hard to read, review or check against the wire format. The classes should use the descriptive protobuf-lite names throughout, as the other message classes in the project should, with no change to behaviour or encoded bytes.

Today SyncTime carries seven optional unsigned fields: year, month, day, hour, minute, second and week. Alarm carries hour_, minute_, enabled_ and repeatDays_. Each class tracks field presence in bitField0_. writeTo emits only the fields whose bit is set, in ascending field number, and then the unknown fields. The size method caches its result in a field where -1 means not yet computed. The parse loop reads tags and dispatches on 8, 16, 24 and so on up to 56 for SyncTime, and up to 32 for Alarm. The VISIT path ORs presence bits only for the merge visitor.

The problem is the vocabulary, not the logic. Next to readable calls like writeBool, computeBoolSize, visitInt, visitBoolean and parseUnknownField sit letters whose meaning is unclear: output.P, CodedOutputStream.y, input.C, input.B, input.l, this.b.m, this.b.d, this.c, MergeFromVisitor.a, w() and k(). The size method is even declared as g() with @Override, while the comments describe it as the serialized size. A reader cannot confirm that a field goes out as uint32 rather than int32 without guessing what P means. The mix probably also does not line up cleanly with the lite runtime API the rest of the project is moving to.

I want to rename each call to its protobuf-lite meaning rather than wrap the short names in helpers or add comments next to them. Wrappers would keep two vocabularies alive, and comments drift. The mapping has to be exact, because a wrong guess changes the wire format. P pairs with y in the size method and with C in the parser, so all three have to be the uint32 trio: writeUInt32, computeUInt32Size and readUInt32. It is not the int32 or enum family. B is readTag, l is readBool to match writeBool on tag 24, and b is the unknown-fields object whose m and d are writeTo and getSerializedSize. c is memoizedSerializedSize, w() is makeImmutable, k() is getParserForType, and MergeFromVisitor.a is INSTANCE.

Edge cases are mostly about keeping what is there. The -1 sentinel and the one-time size rule have to survive intact. So does the order of the presence checks, so field order on the wire stays ascending. The tag constants do not change. Unknown fields must still be written last and counted in the size. The merge-only OR of bitField0_ must keep comparing against the singleton visitor instance, because an identity check against the wrong object would silently stop presence bits from merging.

The same renaming runs through the sibling message classes: AwayModeMessage, LocalInfo, LocalServerInfo and probably others. There o becomes dynamicMethod, e becomes writeTo, the visitor's e and i become visitInt and visitBoolean, a becomes getNumber on the enums, b() becomes build(), c() becomes toBuilder() and the static C becomes parseFrom. I should search the project for any remaining callers of the short names on these classes, such as code that calls k() or the size method by its old name, and update them in step. The names have to match the runtime library the project links against, which still needs a look.

A test should pin down that nothing observable moved. Build a SyncTime and an Alarm with various subsets of fields set and serialize them. Check that getSerializedSize equals the byte length, and that the bytes match a known encoding, for example tag 8 first for year and tag 24 carrying enabled as a varint. The test should also parse the bytes back to equal values with the same presence bits. It should check that merging two messages leaves a field present if it was present in either, and that unknown fields survive a round trip.